Several files import RxJava types under misleading or meaningless aliases, such as EmptySubscriptionConsumer for FlowableInternalHelper.RequestMax.INSTANCE, DataSource for Maybe, and sn1 for Observable. Readers are misled about what these values are. Each alias should give way to the real type or member name, with behaviour unchanged.

In this file the import brings in FlowableInternalHelper.RequestMax.INSTANCE under the alias EmptySubscriptionConsumer. The name suggests an empty or no-op subscription, but RequestMax probably requests the maximum amount on subscribe, which is a different thing. The onSubscribe value in the FlowableFlatMapSingle subscribe extension reads wrongly as a result. I'll drop the alias and import INSTANCE directly, so the single use becomes INSTANCE. A bare INSTANCE is a bit terse. I could import RequestMax and write RequestMax.INSTANCE instead, but the narrowest step that stops the wrong name is importing the member as it is.

Nothing else in this file should change. The object referenced is the same, so behaviour can't differ. The same clean-up goes through the other files: CompletableEmpty, ObservableEmpty, ObservableNever, BehaviorSubject, Maybe, MaybeEmpty and MaybeJust all get their real names back. Any other use of these aliases still needs a look so nothing is left unresolved. Compiling is the real check. Existing tests on the subscribe path should pass unchanged.